Permission-prompt and login dialogs across the app are built through several different helpers with inconsistent names. The two-button prompts, including this screen's storage prompt before saving an image, should all go through one shared helper under one clear name. Behaviour should not change.

Here, when a storage permission is denied on API 23 or later, the screen calls `DialogHelper.showConfirmDialog` with the title "提示", the message, "拒绝" and "同意". Confirming runs `ActivityCompat.requestPermissions` with request code 201. `onRequestPermissionsResult` then retries the save. Other screens reach similar prompts through `DialogUtils.showConfirmDialog` from more than one package. So the same two-button prompt has several entry points. The name "confirm" also does not say that the dialog has two buttons. I am moving every caller to `DialogHelper.showDoubleButtonDialog` rather than keeping an alias. One explicit name probably stops new code from picking the wrong helper.

At this call site, only the method name changes. The arguments, the lambda, request code 201, and the check for `Build.VERSION.SDK_INT >= M` and `hasDeniedPermission` all stay as they are. Below API 23 the save is still attempted straight away. I still need to search the project for any remaining `showConfirmDialog` callers and old `DialogUtils` imports, because otherwise the build breaks. A test should check four things:
- both button labels appear;
- tapping "同意" requests the storage permissions with code 201;
- tapping "拒绝" requests nothing;
- with permissions already granted, no dialog appears.